The Facebook share test for a deck only checks that the share dialog's message text starts with "Photo 448 x ". That proves the picture has the right width and nothing else. A blank or garbled picture, a wrong height, or a picture missing the deck name or some cards would all pass. I want the test to open the picture that actually reaches the share dialog and confirm its exact size. It should also confirm that the deck name and every card line of the test deck are really drawn in it, so that regressions in the deck picture are caught.

Right now theDeckPictureReachesTheFacebookShareDialog builds the "Pictured" deck, opens the deck view and picks the Facebook send item. It waits for an AlertDialog, pulls the dialog's message through Shadow.extract, and asserts only the "Photo 448 x " prefix. The height is left open, and the content of the image is never touched. The assertion is about a description of the photo, not the photo.

I want to reach the bitmap itself. The dialog's view is a ViewGroup, and its first child is an ImageView. Its drawable is probably a BitmapDrawable holding the shared picture, though how the share code hands the picture to the dialog still needs a look. With the bitmap in hand I can pin the size exactly at 448 by 259. For content, the test runs under GraphicsMode NATIVE so that Canvas really rasterises text.

I add a helper, holds. It draws an expected line into a 300 by 6 strip, with white text, anti-alias and linear-text flags, at x 10 with the baseline at 6, in the same config as the picture. It then slides down the picture looking for a 300 by 6 slice at x 0 that is identical under sameAs. I could compare against a stored golden image, but that breaks on any layout tweak. Matching a thin band of each line tolerates vertical placement while still proving the exact string was drawn.

There are a few sharp edges:
- The strip covers only the six rows just above the baseline, so descenders are ignored.
- The loop stops while y is still below height minus 6, so the bottom-most offset is never tried.
- The empty strip starts as a blank bitmap, so the area around the text in the picture must match that. This assumes the text sits on a matching background at x 10, which I should confirm against the drawing code.
- Text size matters: 15 for the "Deck Name: Pictured" title and 12 for card lines.
- The card lines keep their leading spaces ("  4 x Lightning Bolt" against "20 x Forest"), so the count padding is part of what is checked.

The test then pins down three things. The dialog carries an image of exactly 448 by 259. The title line is present. Each of the six card lines of the test deck (Lightning Bolt, Baneslayer Angel, Snapcaster Mage, Forest, Liliana of the Veil, Doom Blade) is present, with the line named in the failure message. The imports grow to cover Bitmap, Canvas, Color, BitmapDrawable, TextPaint, ViewGroup, ImageView, shadowOf and GraphicsMode. The production share path probably has to put the picture into the dialog as an image view rather than describing it in a message, and I need to check that it does.